Our analytics event mappers don't agree on how they build an `AnalyticsEvent`. Each feature's mapper passes the event name and its parameter map using different argument labels. We want every feature, promo cards included, to construct events the same way. That keeps the mappers consistent and compiling against one `AnalyticsEvent` shape.

Right now `toAnalyticsEvent` in `PromoCardEvent` builds `AnalyticsEvent` with `eventName` and `data`. Other mappers label the same pieces differently. The gallery mapper uses `parameters`, the insurance selector and content blocks mappers use `properties`, and the ticket mapper uses `eventData` plus an `isSampled` flag. Only the argument labels vary, so the cause is naming drift rather than a difference in behaviour. I'm settling on `name` and `params` across every mapper. The ticket one also renames `isSampled` to `isPrivacyFriendly` and keeps the same value, false. The promo card file never passes that flag.

For promo cards the rename is mechanical. `SelectContent` still sends "select_content" with "feature", "content" and "sub_feature". `Show` still sends "show_content" with "feature" and "sub_feature". Map contents and key order stay the same. A test should assert the name and params of both branches, including `subFeature.value` and `content`. The `AnalyticsEvent` declaration itself probably needs its parameters renamed too, and any remaining callers elsewhere still need a look.